The application class still uses the old names for the girl lookup table and for GameData's item lookup, while the rest of the project has moved to one consistent set of names. It should use the same names so the code builds and reads consistently.

Right now getCharacterById turns a 1-based id into a position in the characters list through Girl.indexById[i - 1]. The requirement loop looks up each requirement's item through the static GameData.getItem, and then looks up a second item through gameData.findItem. The adapters are moving to findItem as the single item-lookup name; ShopItemAdapter, for example, drops getOwnedItem. The Girl table that maps ids to positions is being renamed sortOrder. Keeping an alias under the old names would leave two spellings for one lookup, so I point this class at the new names. Nothing else in the logic changes.

The mapping keeps its 1-based indexing, so the i - 1 offset stays. findItem can probably return null. The loop dereferences item.price before its null check, and that ordering needs its own look.

A test should check two things. First, that getCharacterById returns the same Girl for every id as it did before. Second, that requirement checks still compare owned counts against targetCount correctly.